The bind-telephone dialog's view bindings point at string resources from another package rather than at view IDs, and its click handler uses raw numeric IDs. The fields may resolve to the wrong views or to none, and taps on the known, bind and exit buttons may not arrive. The bindings and click handling need to target the dialog's actual views.

At present every @BindView in BindTelephoneDialog carries a com.fenlano.bumblebee.R.string constant such as munity_award_num. These are string resource IDs, not view IDs, so ButterKnife looks up views by the wrong identifiers. The @OnClick array uses bare literals like 2131558585. Those numbers may not match the current generated IDs and break as soon as resources are renumbered. Meanwhile onViewClicked already compares view.getId() with R.id.btn_known, so the handler and its bindings disagree. The fix is to name the layout IDs directly: btn_known, btn_bind_telephone, img_top, tv_tips, ll_bind and rl_content for the fields, and btn_known, btn_bind_telephone and img_exit for the clicks. Using the R.id constants rather than recomputing the literals keeps them correct when resources regenerate.

I still need to check that img_exit and every other ID exist in the dialog's layout with the matching view types. The branches in onViewClicked beyond btn_known also need a look against the new click list. The same fix is needed in CaptchaFragment, ConfirmResultDialog and GraphVerifyDialog. A test should inflate the dialog, check that each bound field is non-null and of the right type, and check that clicking each of the three targets reaches its branch.